Several game worlds still type their shadow slots and anchor bones through the unclear spine3 names r_2 and b_2. That makes the code hard to read and keeps it tied to that package. Scene 27b's ice-block shadow handling should refer to the standard Spine runtime Slot type instead, with the hide-on-press and show-on-release behaviour left unchanged.

In this world the ice block's shadow is pulled from the entity with get2(GameState.ICE_SHADOW) and stored in a local of type com.esotericsoftware.spine3.r_2. It is hidden when the block is pressed, after pressIceBlock and tweenScaleA(0, 0.1f), and shown again in the InstantFunctionAction before resumeBoneSlots. The name r_2 tells a reader nothing. The same pattern appears in many review and scene worlds, and they are all moving to com.esotericsoftware.spine.Slot, with Bone replacing b_2. So I switch this file's import and both locals to Slot and keep every call as it is. setVisible stays on the same object, just under a readable type.

get2 has no cast here, so it probably returns a generic type that is inferred from the assignment. The declared type is therefore the only thing that matters. I still need to check that whatever fills ICE_SHADOW now stores a spine Slot, or a ClassCastException will surface at runtime. A test should pin down that pressing the block hides the shadow and that releasing it shows the shadow again.